The RSVP, event list and event calendar fragments check a network response's status against the bare number 200. That is hard to read and easy to mistype. The success check should use the standard named HTTP "OK" status so that its intent is clear. Behaviour should not change.

In RsvpFragment the adapters for Going, Not Going and Not Replied are built only when response.responseCode equals the literal 200. For any other code the lists are left without adapters, and an empty group also gets no adapter. EventListFragment and EventCalendarViewFragment use the same hardcoded 200 to decide whether to fill their event and meeting lists. The magic number works, but it hides what is meant. I plan to compare against HttpURLConnection.HTTP_OK from java.net, which is also 200. That constant is already in the platform, and a project-level constant would be one more thing to keep in step.

Because the value is the same, only readability changes. Each of the three fragments needs the java.net.HttpURLConnection import. The existing comment about 200 responses can stay, since it still describes the behaviour. A test should confirm that a 200 response still fills the lists and that a non-200 code, such as a 4xx, still leaves them empty. In the calendar fragment that means only resort events are listed.